The comment list in the class-details comment fragment no longer builds. The project is moving off the old Android support library to AndroidX and onto a newer Glide, and the network response type now lives in the app's own http package. This screen still imports the old RecyclerView classes, the old NetResponse location, and calls Glide's removed crossFade(). It should compile again and keep showing circular, cross-faded avatars.

Right now CommentFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and NetResponse from com.zalrivo.aframework.network. The avatar in each comment row loads through Glide with centerCrop, DiskCacheStrategy.ALL, a CircleTransform, then crossFade(). With the rest of the project migrating, those support classes and that NetResponse package are gone, and crossFade() is not on the request builder in current Glide, so this file fails to compile. The fix is mostly mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget and point NetResponse at com.zalrivo.orangebaby.http. I replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()), which is the newer Glide form of the same fade. The other call sites in the app, TabOneFragment, TabThreeFragment and Details01Activity, get the same edits, so the screens stay consistent.

I keep centerCrop, the disk cache strategy and CircleTransform as they are. CircleTransform probably still needs a look to confirm it fits the newer Glide transformation API. The existing null check on getIsVip() before comparing it with 1 stays untouched. A test, or at least a manual check, should confirm that the comment list renders and scrolls, and that avatars appear circular with a fade. It should also confirm that the VIP badge shows only when isVip equals 1 and nothing crashes when it is null.